ItemListData implements Serializable, but serializing an instance whose subject JSONArray is set fails, because JSONArray probably isn't serializable. That breaks anything that relies on Java serialization for this object, such as passing it between screens or saving state. The subject array needs to survive a serialize/deserialize round trip intact, and a null subject must stay null.

Right now ItemListData keeps jsaSubject as a plain field, so default Java serialization tries to write the JSONArray itself. The other fields in view are Strings. JSONArray probably doesn't implement Serializable, and if so, any ItemListData with a subject set throws NotSerializableException. I could replace the field with a String and parse it on every access, but setSubject and the getters already work with JSONArray, and I'd rather not change them or their callers. So I'll mark jsaSubject transient and write a custom writeObject/readObject pair that stores its JSON text after the default fields and parses it back on read.

Edge cases: a null array is written as null and read back as null, not as an empty array. If the stored text somehow fails to parse, the JSONException gets wrapped in an InvalidObjectException so the failure surfaces as a serialization error. A test should round-trip an instance with a populated subject array and check the contents match, round-trip one with a null subject and check it stays null, and confirm the other fields are still restored by defaultReadObject.